The code that parses a saved FOURTEEN_DAY_VERSION record in GuiLCD is harder to read than it needs to be. It sets the base level inline, but most of the other header fields go through a separate private static helper. So a reader has to jump between two places to see how fields f[0] to f[10] map onto the record. The file also still imports java.util.Vector, which seems to be unused. I'd like the parsing gathered in one readable place and the dead import gone, with no change in behaviour.

Right now the FOURTEEN_DAY_VERSION branch creates an LcdEventData14 and sets the base level from f[3] directly. It then calls setCommon, a private static helper that sets the day version, serial number, leak state, amply, actual low, actual high, receive time (a Date built from the long in f[7]) and info from f[10]. After that it fills the per-index level and quality values from the comma-split fields. The helper only takes LcdEventData14, and I don't believe anything else calls it, though I'll search the class before deleting it. So the split buys nothing and leaves the field mapping scattered.

Instead of keeping the helper and moving the base level into it, I'll inline its body into the branch and delete setCommon. I'll put the setters in field-index order so f[0] through f[7] and f[10] read top to bottom, with setBaseLevel in its natural f[3] slot. Each field gets the same parse call as before, so the parsing semantics don't change. One difference: if a field fails to parse, the record may now have fewer fields set when the exception fires, because the order changes. That doesn't matter once the exception propagates. I'll also drop the java.util.Vector import, after confirming nothing in the file still refers to it.

A test should round-trip a FOURTEEN_DAY_VERSION line and check every header field, especially the receive time and info. It should also check that an unknown f[0] still throws IllegalArgumentException.